Combination cards have two faults. Once a recycled card's content text view has been hidden for an empty card, it stays hidden when later bound to a card that has content. Also, all sub-card exposures are reported under the same position instead of each sub-card's own slot, which skews exposure stats.

In the binding code, an empty `card.getContent()` sets `content` to GONE. The other branch only sets the text and never restores visibility, which the comment openly admits. Views get reused, so a view hidden once stays hidden for any later card with real content. I don't want to drop the hiding. I want both branches to set visibility explicitly: VISIBLE with the text, GONE when empty. That way the view's state depends only on the current card and not on what it showed before.

In the exposure loop, `ItemStatReporter.sendExpose` gets the outer `index` for every sub-card, even though the loop walks `i` over at most the first 4 cards. Passing `i` gives each sub-card its own position. The bound `i < 4 && i < cards.size()` stays the same, and `cl1` is unaffected.

A test should bind an empty-content card and then a non-empty card to the same view, then check that the text is visible. It should also check that exposures carry positions 0 through 3.